The crimson strike ring double-hits foes standing on the ring. A foe inside both the base hit radius and the fear radius is struck by the subclass's own pass and again by the base one-time pass. That doubles damage and OnHit effects. Each foe should be hit exactly once.

Today AuraRingEntity.tick runs a one-time damage pass on the first server tick where getRingDamage() is non-zero. It is guarded by a private hitDone flag. CrimsonStrikeRingEntity.tick does its own wider pass out to the fear radius when tickCount <= 1, then calls super.tick(). The base pass then runs too, with the config hit radius and no sphere trim, and it also calls OnHit. So anything within the base radius is hit twice. The fix is to let the subclass mark the base pass done. I make hitDone protected and set it at the start of the subclass pass. That seems better than skipping super.tick(), which probably handles more than the hit, such as lifetime and movement. It is also better than adding a separate override hook. The base comment calls the flag private, so that wording has to go. The flag is still not saved to NBT.

The test should put one foe on the ring, inside both radii, and one between the base radius and the fear radius. Both should take ring plus flat MAGIC exactly once. The on-ring foe's health should drop by exactly that amount, not twice. A foe beyond the fear radius should take nothing.